On the balance withdrawal screen, typing an amount that is not a valid number (for example a lone "." or "-") and tapping submit crashes the screen. Instead it should show the normal minimum-amount error.

Separately, after leaving the screen and coming back, the withdrawal popup loses the verification-code field it was showing and the tips already added to it. The popup should keep its state across such returns.

The submit handler checks etMoney with TextUtils.isEmpty and then calls Double.parseDouble on the text directly. Any non-empty string that is not a number throws NumberFormatException there, and the activity crashes. I want to treat an unparseable amount as zero. That reuses the existing "< 100" branch, so the user sees m_user_withdraw_min_money instead of a crash. A small private static helper that catches the exception keeps the condition readable and avoids a separate error message or input filter. Whether the field's input type already blocks letters still needs a look, but partial numeric input like "." is enough to break it.

onStart calls initDialog on every start. That replaces customPopupWindow, etValidateCode and llContainer with fresh views, so tips already added to the old container are lost. I'll build the dialog only when customPopupWindow is null and update the comment to match. The submit path relies on onStart having run first, which still holds. Tests should cover "." and "-" producing the minimum-money error, and the popup's tips surviving a stop and start.